Screens built on the shared top-bar base activity currently have to use a binding type with an unclear name, `c_2`, instead of the standard `ViewBinding`. Subclasses also need short entry points to show and hide the loading dialog and to send the user to login.

The base class constrains its binding parameter to `c_2` from `m5`. That is an unclear type, and it ties every subclass to it. `BindingActivity<VM, SV>` is what really consumes the binding, so the bound has to be compatible with whatever that class requires. I'll switch the bound to `androidx.viewbinding.ViewBinding` and still check that `BindingActivity` accepts `ViewBinding` as its bound. Every subclass whose `SV` argument is a generated binding should then compile unchanged. Any subclass that passes `c_2` or something derived from it explicitly still needs a look, and so does anything else that imports `m5.c_2`.

For the convenience calls, I'll add `showLoading`, `hideLoading` and `toLogin` as one-line delegates to the existing `showProgressDialog`, `hideProgressDialog` and `goToLogin`. Duplicating their bodies would let behaviour drift. Callers elsewhere probably expect these names. A test should confirm that `showLoading` and `hideLoading` toggle the same dialog that `getProgressDialog` returns, and that `toLogin` behaves exactly like `goToLogin`.